The service locator is used by many threads at once, but its static helpers are not thread-safe. Two concurrent callers can receive the same session ID or request ID. Two first callers can each create their own copy of a shared registry table or vector, and updates to the copy that loses are dropped. The naming context opened for a service lookup is also never closed. IDs need to stay unique under concurrency, every caller needs to see the same shared collections, and the context should be released after every lookup, including a failed one.

Right now `getSessionID` and `getRequestID` return `sessionID++` and `requestID++` on plain static ints. A post-increment is a read followed by a write, so two threads can read the same value and both return it. Duplicate session or request IDs would corrupt the lookups keyed on them, probably including the request-ID-to-client-session and session-ID-to-adapter tables. The lazy getters such as `getServerProxyHashtable`, `getClientSessionHashtable` and `getServerAdapterInfoVector` all follow one pattern: check for null, then assign a new collection. Two first callers racing through that check can each build their own instance. One of them ends up holding an orphan that nobody else ever sees, even though the Hashtable or Vector itself is synchronized.

The simplest fix that covers every one of these methods is to declare them all `static synchronized`. That puts every method under the class lock. I did consider AtomicInteger for the counters and a holder idiom or eager initialisation for the collections. Both would change the field declarations and how the fields are initialised, and the method bodies read perfectly well as they are. These calls are cheap and uncontended enough that one shared class lock costs nothing that matters. Putting the counters and the getters under the same lock also keeps the approach uniform. I'll update the doc comments to say that the counters are synchronized and that the collections are created under the class lock.

The lookup path does `ctx.lookup("ejb/" + serviceName + "Home")` and never closes the context. I'll wrap the lookup in a try/finally so that `ctx.close()` runs whether the lookup succeeds or throws. The existing comment says an unbound name falls into the NamingException branch. That still has to hold, and since close itself throws NamingException, a failure in close would go through the same handler. The resolved home object is still used after the context is closed. For an EJB home stub that should be fine, but I want to confirm that nothing later in the method uses `ctx` again.

Edge cases to keep in mind: the counters still start at whatever their initial values are, and they still hand out sequential values. Only atomicity changes. Overflow behaviour is also unchanged. The collections that are returned are still the shared mutable instances, so callers that iterate them still need their own synchronization. Making the getters synchronized does not fix that, and I won't claim that it does.

A test should hammer `getSessionID` and `getRequestID` from several threads, collect the results into concurrent sets, and assert that the set sizes equal the total number of calls. For example, 4 threads times 100000 calls should give exactly 400000 distinct IDs for each counter. Against the current code, that test should probably fail from time to time with duplicates. A check that the lazily created tables are the same instance under concurrent first access is harder to write reliably, because the class may already be initialised by other tests, so I'll rely on the counter test as the regression test.